The view interface for the per-category message list is called `MessageView2`. The name says nothing about its role and looks like a leftover duplicate. Give it a name that matches its presenter and purpose, so the message-list screens read clearly and are easier to find and maintain.

`MessageView2` is the MvpView contract for a list of messages within one category. Its doc comment says as much, and its only method is `showMessageInfo(UserMessageInfo)`. The "2" suffix hides this and invites confusion with some other message view. The presenter that drives it is already named `MessageListPresenter`, so renaming the interface to `MessageListView` makes the view/presenter pair match. I could add a new interface and keep the old one as a deprecated alias, but that would leave two names for one contract. A straight rename with a file move is cleaner.

Every reference has to move with the rename. That covers the interface declaration, `MessageListPresenter`'s `BasePresenter<...>` type argument and import, and `PreferentialActivity`'s generic parameter to `MvpMallBaseActivity`, its `implements` clause and its import. Other activities or fragments probably implement the same view as well, and I still need to search the project for them. There is no behavior change, so the real check is that the project compiles and the preferential message screen still loads its data.